The settings activity has leftover clutter: a temporary array that only gets copied into liststyle, and an explicit ImageView cast on the back button lookup that the generic findViewById no longer needs. The code should read more simply while behaving exactly as it does now.

In onCreate, Rabada_SettingActivity lists the "thumb1" assets into a local String[] and then copies it into liststyle. The comment above it says liststyle stays null when listing throws IOException. That still holds if I assign the result of getAssets().list("thumb1") straight to liststyle, because the assignment never happens when the call throws. The back button lookup casts findViewById(R.id.bck) to ImageView. With a generic findViewById the target type is inferred, so the cast is probably unnecessary, assuming the project compiles against an SDK where findViewById is generic, which I should confirm. I am leaving the order alone, including preferences being assigned after the adapter is created.

The notch settings activity uses the same pattern for "thumb", so it gets the same cleanup. The thumbnail adapter, launcher and exit activity have similar redundant casts and unclear names that get tidied too. Nothing should change in behavior. A check should confirm that the thumbnails still load and that the back button still calls onBackPressed.